Fragment-result keys such as "KEY_GO_TO_TRADE_SCREEN" are typed as raw strings in many screens, on both the sending and the listening side. One typo would silently break navigation back to the dashboard's trade tab. The keys should come from one shared definition that every screen uses.

Right now this SBP edit screen sets a result on the activity's supportFragmentManager under the literal "KEY_GO_TO_TRADE_SCREEN", with "ARG_TO_DASH_BOARD" set to "RSP_SBP_UNIT_TRUST". Then it replaces the graph, and the dashboard is expected to pick the result up later. Nothing ties this literal to the listener's key. AmendPlanScreen, USSOLimitOrderTab, OrderSuccessfullyScreen, BaseTradeTicket and others repeat the same string. If any copy drifts, the result is held and never delivered, and nothing fails loudly.

I'll reference the shared constants in com.fenlaza.pmobile3.local instead of the literals. That covers KEY_GO_TO_TRADE_SCREEN here, and elsewhere KEY_CHANGE_ACTION_TRADE, KEY_ACTION_TRADE_TICKET, KEY_DATA_TRADE_TICKET and KEY_FLOW_RSP_INACTIVE. The constant's value has to equal the old literal exactly. Any listener that still uses a string probably needs the same treatment, so I'll search for leftovers. The "ARG_TO_DASH_BOARD" bundle key stays a literal for now. A test should confirm that a result sent from this screen still reaches the dashboard listener and opens the expected tab.